Cloning a chip gives a wrong copy and can damage the source. After a clone, the source chip's object list has lost its unconnected pins and multi-object copies. The copy also drops interface pins that are declared on the chip but not yet wired. Named bundlers in the copy stay tied to the source chip's bundlers instead of to their own copied partners. If cloning fails partway, the source chip is left with no view. A clone should be independent, keep the full pin interface, and leave the source untouched whether it succeeds or fails.

Right now `copyObjects` sets `oobjlist` to `other.dlObjects` itself and then runs `filter` over it. The filter calls `it.remove()`, so removing MultDoc sub-objects and unconnected pins removes them from the source chip's live list, not from a working copy. The first fix is to build a new `Vector` from `other.dlObjects` and filter that. Nothing else in `copyObjects` needs the original list to shrink, so the source's contents stay intact.

The filter also drops every `DLPinDoc` with `connectSize() == 0`. That rule is too broad. A pin that is part of the chip's interface but has no wires inside the chip should still be copied. I will pass `other.getPinList()` into `filter` and only drop an unconnected pin that is not a value in that map. Pin banks are a special case: I expect the pin list to hold a bank's first pin rather than the bank, so for a `DLPinBankDoc` with `size() > 0` I check `getPin(0)`. For an empty bank I fall back to the bank object. I should confirm that pin banks really register that way. Testing membership with `containsValue` costs a linear scan for each unconnected pin, which is fine at chip sizes.

In `clone()`, `view` is declared inside the try block and `this.view` is set to null before copying. If `BadConnectionException` is thrown, the catch block returns null and the source keeps a null view. I will move the `view` declaration above the try and call `setView(view)` in the catch block. That way the view comes back on failure as well as on success.

Named bundlers are the remaining leak. The bundler doc's own clone currently carries over its named links and pins. I will change it to call `resetSS()` and `buildPins()` on the copy, so the copy starts with its own pins and no links. Then, in the loop that walks the old and new object lists in step, when the old object is a `DLBundlerDoc` I relink it. For each partner from `getNamedOther()` that is in the filtered `oobjlist`, I call `addSS` on the new bundler with that partner's `clonePtr`. Partners outside the copied set are not linked, which matches the rule that connections leaving the set are not copied. This depends on `clonePtr` already being set for every object in `oobjlist` by the time this loop runs. It also depends on the two iterators staying aligned, so that `newobj` really is the copy of `oldobj`; the cast to `DLBundlerDoc` relies on that.

Tests should check the following. After cloning, the source's `dlObjects` has the same size and members as before. An unconnected pin on the pin list, including a pin bank's first pin, appears in the copy, while an unconnected internal pin does not. Two named bundlers in the copy link to each other and not to the originals. A clone that throws `BadConnectionException` leaves the source's view unchanged.